The fragment base class for trip cancellation depends on project-local helpers for preconditions and for building its default ViewModel factory. It also constructs its own fragment context wrappers by hand. These duplicate what the Hilt library already provides, and they can drift from how Hilt-generated fragments behave. The class should rely on the library's own utilities for these three jobs. Injected ViewModels and inflated views should then resolve the fragment's component exactly as standard Hilt fragments do.

Right now `getDefaultViewModelProviderFactory` goes through `app.hilt.HiltViewModelFactories.createForFragment`, and preconditions come from `app.graphics.Preconditions`, a package that seems unrelated to DI. Two places build a wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`: `ensureContextWrapper` and `onGetLayoutInflater`. I'm switching to `dagger.hilt.internal.Preconditions` and `DefaultViewModelFactories.getFragmentFactory`, and both wrappers will come from `FragmentComponentManager.createContextWrapper`. That way construction follows whatever the library decides instead of our own copy. I'm keeping `GeneratedComponentHolder` and `ContextHelper.isHiltContext` as they are, and the `contextReady` flag is still decided once, when the wrapper is first built.

`ensureContextWrapper` stores the wrapper in a field typed as `FragmentContextWrapper`, while the factory returns a plain `ContextWrapper`, so I cast there. That relies on the factory returning that subtype, and a test should check it doesn't throw. `onGetLayoutInflater` only needs a `Context`, so no cast. I still need to check that `FragmentComponentManager` is imported and that the remaining `Preconditions` calls match the Hilt signatures. I should also check whether the old local helpers are used anywhere else before deleting them. Tests should confirm that a `@HiltViewModel` resolves through the fragment's default factory and that inflated views get a context that reaches the fragment component.